The chapter list in the ebook screen expands and collapses wrongly. Every card shares one show/hide toggle. So after opening one chapter, tapping a different closed chapter hides it instead of showing it, and the user has to tap twice. When a card scrolls off and is reused for another chapter, that chapter can appear already open or closed, depending on an earlier tap. Each chapter should keep its own open or closed state, and that state should survive scrolling.

Right now `EbookChapterAdapter` keeps a single `int expandedIndex` that only ever holds 0 or 1, and every card's click listener reads and flips that same value. The toggle therefore alternates globally instead of per chapter. `onBindViewHolder` sets the title and paragraph text but never sets `holder.body`'s visibility. So a recycled holder keeps whatever the last tap left behind, even when it is bound to a different chapter. There are two faults: shared state, and bind not restoring view state.

I'm turning the field into an `int[]` sized to `titles.length` in the constructor, one 0/1 entry per chapter. The listener indexes it with the bound position `i`. Bind then sets body visibility from `expandedIndex[i]`, VISIBLE for 1 and GONE otherwise, so a reused holder always matches its current chapter. I'm keeping the 0/1 ints and the existing if/else shape instead of switching to a boolean array or a single "currently open position". Per-chapter flags let several chapters stay open at once, which a single position wouldn't allow. Keeping ints also leaves the public field's element semantics the same for anything that reads it. Other code that touches `expandedIndex` as a plain int still needs a look, since its type changes. The listener captures `i` as it already captures the holder. That works only because it is re-attached on every bind, and the array length comes from `titles`, so the item count must match it.

The FAQ adapter has the same pattern and gets the same fix. `TeamImageAdapter` has a related recycling gap, where non-matching rows are never hidden. A test should check three things: opening chapter A and then tapping chapter B opens B on the first tap, both can be open together, and scrolling a holder onto another chapter shows that chapter's own state.